MainActivity builds several strings by calling `Intrinsics.stringPlus` from the Kotlin internal runtime: the voice directory name with its "x" collision suffix, the "u:" sample id, and the "bake-" id in the bake command. This is Java code, so ordinary string concatenation is clearer. The bake command also rebuilds a "bake-" id that is already computed as `bakeId`. The goal is plain, readable Java here, with identical resulting strings and no dependency on Kotlin internals.

In this part of MainActivity, the loop that picks a free voice directory appends "x" to `dirName` with `Intrinsics.stringPlus` while a directory of that name exists under `BookStore.voicesDir()`. Each baked sample's id is `Intrinsics.stringPlus("u:", file.getName())`. Right after that, `bakeId` is set to "bake-" + id, yet the `id` pair in the bake command calls `Intrinsics.stringPlus("bake-", id)` again. `stringPlus` is a Kotlin-internal helper. For non-null strings it gives the same result as Java's `+`, so using it from Java adds nothing and pulls in an import of internal Kotlin code. I'll replace each call with `+` and pass `bakeId` directly to the command pair, so the id is built once and cannot drift from the one used elsewhere.

The one edge case is null. `stringPlus` turns a null left side into "null", and Java's `+` does the same. Here `dirName` and `id` are always non-null anyway, since `File.getName()` never returns null. Once these calls are gone, the `Intrinsics` import is unused and can go. Whether other `Intrinsics` uses remain further down the file still needs a check before dropping it for good. A test should confirm that the bake command's "id" value still equals "bake-u:" plus the file name, and that a directory-name collision still produces the suffixed "x" name.